The holiday web-service tests have two places that catch Exception and do nothing with it, so a failing service call still lets the test pass. A failed call should fail the test, so these tests actually catch breakage in the holiday service.

In HolidayWSTest, two test methods wrap their service calls in try blocks whose catch (Exception e) clauses are empty. Any exception from the client, whether from the proxy or the HolidayService call itself, is silently swallowed. The test then ends normally and JUnit reports success. The sibling BillMgmtWSTest has the same pattern and is being fixed the same way, so I want the two to match.

I'll rethrow from each catch as a LecsException that wraps the original exception, with code "00501". That keeps the cause and stack trace in the failure report and needs only one new import. I could instead delete the try/catch and declare throws Exception, or call fail(). Wrapping matches what BillMgmtWSTest does and keeps the project's error type. LecsException is probably unchecked, since it is thrown without a throws clause. That is worth confirming when it compiles. If either catch could ever receive a LecsException, wrapping it again only nests the cause, and the test still fails. To verify, I'll make the service unavailable and check that both tests now fail instead of passing.